Network request codes are passed around as bare integers. In SavedVehiclesActivity, the My Garage fetch is tagged with a literal 16, and the same literal is repeated across several screens. This makes it hard to tell what a code means and easy to reuse or mistype one. Each call site should use a named request code shared from one place.

In SavedVehiclesActivity, the My Garage fetch passes the literal 16 as the request code to fillGetRequestObject, along with the URL from getUrlForMyGarage(1) and the saved-vehicles listener. AccessoryFilterActivity and AccessorySearchActivity also send 16 for the same garage URL. Other screens use bare numbers too: 31 for accessory search, 181 for auto-parts brands, 10 and 7 for ride and bike model details, and 8 for a make's bike model list. Nothing ties 16 to "cool rides list", so readers need comments or guesswork to understand it. A clash with another code would also go unnoticed.

My plan is to import the shared NetworkRequestKey holder from ActivityRequestKeys and pass NetworkRequestKey.COOL_RIDES_GET_LIST_REQUEST in place of 16. The constant probably already exists and needs to keep the value 16, so that any handler comparing getRequestCode() still matches. I still need to confirm that before relying on it. Behaviour should not change. A test should check that the garage request still carries the same code and still reaches getListenerToSavedVehicles.